The mission-initiation screens take their construction arguments under names that no longer match the common UI component factory. The factory calls them allAssetIds, editorId and payload, while the fragments still say activeAssetConfiguration and delegate, and the teaming fragment uses assetId and teamingAssetId. Callers have to mentally translate between the two. The fragment constructors should use the same vocabulary as the component registry, so that wiring a mission-initiation screen reads the same everywhere and the mismatch stops causing confusion or wrong wiring.

Right now MissionInitiationFragment picks a child fragment based on the view state and builds it through each child's newInstance. It always passes assetId, scopeId, isEmbedded and editorDelegate. The active configuration goes in as activeAssetConfiguration. Where a child needs the component event delegate, it goes in as delegate. The teaming fragment also takes assetId plus teamingAssetId from currentViewState. Meanwhile the factory path in BaseMissionControlEditorV2Fragment is moving to allAssetIds, editorId and payload, so the fragment-level names are the odd ones out.

I'm renaming the parameters on the child fragments' newInstance methods to follow that vocabulary, and updating these call sites to match. The configuration becomes payload, matching the payload the registry already receives. The event delegate becomes missionInitiationDelegate, which names its role better than a bare delegate does. On the teaming fragment, assetId becomes initialAssetId and teamingAssetId becomes teamingAccessoryAssetId, so the two ids can't be swapped by accident. I'd rather rename than add overloads or aliases, because keeping both names would preserve the exact ambiguity I'm removing.

The values passed stay the same; only the labels change. Because every call uses named arguments, any caller I miss fails to compile instead of silently passing the wrong thing. Each child fragment's newInstance and its argument-bundle keys still need a look. If a bundle key changes, restoration from saved state must read the same key. A test should construct each child, especially the teaming one, and check that the asset id, teaming accessory id, payload and delegate come back out unchanged.